Starting playback from the stream chooser, the episode list or the source picker gives the player a media request with values in the wrong fields. Backdrop, poster and TMDB ids land where premium or skip-intro data belong. Every picker should fill each field with its own value.

Here the chooser's player path builds `adapter.moviekey` through `MediaRequestBuilder.createForStream`, with its own argument order. Set against the 28-argument order that `create` documents (the fields in declaration order), that order goes wrong. `media.getBackdropPath()` sits in the premium slot, the poster sits where the backdrop goes, and `episodeTmdbId` and `serieTmdbId` sit in the `hasSkipIntro` and `skipIntroSeconds` slots. The field reorder in the builder also changes what `seasonNumber`, `seasonId` and `seasonName` mean. So each caller has to line up with the new names, not with a separate variant.

I'll call `create` directly and put each value in its own slot. The backdrop goes to the backdrop slot. Premium and both skip-intro values become null, because this path has none of them. `media.getName()` fills `showName`. `StreamChoiceClickListener` and `SourceSelectionDialogListener` need the same treatment. A test should build a request from this path and round-trip it through a Parcel. It should check that the backdrop is in the backdrop field, that the skip-intro and premium values are unset, and that the season fields keep their meaning.